The dictation test leaves the downloaded voice package on shared storage after it finishes. Later tests in the same run then start with that package already present, so their outcome depends on test order. Each test should start from a clean voice state.

DictationTest gets the voice database through VoiceDatabase.getInstance(), a singleton, and its file sits under getDictDir() on storage that outlives a single test. Nothing in the class puts it back afterwards. Once dictateChangeSettingsAndShowTheResult has run, the package stays on disk and the instance may still be open. A later test that expects no package, or that expects to trigger a download, would then see a different starting state. Because the file outlives the test, a fresh activity does not clear it.

I want an @After method in DictationTest rather than cleanup at the end of one test, so it covers every test in the class and still runs when an assertion fails. It closes the singleton first, so the file is not held open, and then deletes getDictDir() plus getDbFileName(). I use deleteIfExists because a test that never downloads should not fail here. I build the path by plain concatenation, which probably relies on getDictDir() ending in a separator; that needs checking. The companion tests in other files get similar cleanup for the dictionary, while the shelf is cleared before its test rather than after.